The shared main-thread handler on BaseFragment is called `n`. Callers across the app post UI work through it, and the name says nothing about what it is. It should carry a descriptive name so callback and observer code that hops back to the main thread reads clearly.

BillExportRequest hands its export callbacks to BaseFragment.n. The failure path posts a TaskRunnable with the string, and onSuccess posts a DelayedActionRunnable. Many observers, binding classes and backup callbacks use the same static handler with post or postDelayed, at delays such as 50, 100 and 200 ms. The single letter hides that this is the main-looper handler, which is the whole reason these callers use it. I am renaming the field to MAIN_HANDLER rather than wrapping it in a helper method, because every caller already calls post or postDelayed directly. Keeping the Handler API leaves the runnables and delays exactly as they are.

The rename has to reach every reference, including classes I am not touching here, or the build breaks. I also want to search for any leftover `BaseFragment.n`. Nearby single-letter methods such as B, v and r are getting clearer names in the same pass. There is no behaviour to test beyond a clean compile and the existing callbacks still reaching the main thread.